The ticket-sale panel has several small faults that leave the screen unreliable. Errors during product and ticket handling are caught and silently ignored, so the cashier never learns that something failed. Checkbox-based products whose id carries a "chk" prefix fail to parse. Cancelling a sold ticket can remove the wrong entry when some sold tickets have no id. The sale-type panel's layout settings end up on the products panel. All of this should behave correctly and errors should be visible to the user.

Two catch blocks in the panel swallow exceptions: one after CalcularTotal() and one later in the ticket flow. Anything that goes wrong there, such as a parse failure, leaves the UI in a half-updated state with no feedback. The class already has mostrarMensaje and Tools.MENSAJE_ERROR, so I show ex.getMessage() through them. I'm not reworking the surrounding logic. When a component name splits into a single id, that id comes from a checkbox name like "chk12", and Integer.parseInt throws on it. Stripping the "chk" text before parsing fixes it. The two-part branch, which sets idProductoExterno, stays as it is.

The cancel path is subtler. index is taken straight from cboBoletos.getSelectedIndex() and then used against lstBoletosVendidos. The combo skips sold tickets whose id is null or empty, so once any such entry exists the combo index and the list index drift apart, and the wrong ticket gets acted on. I map the selection back by walking the list and counting only entries with a non-empty id until the counter hits the selected position. A negative selection leaves index at -1, so the existing "index >= 0" guard still covers an empty or unselected combo. I should check that this rule matches the code that fills the combo. A test should pin cancelling the second visible ticket when a hidden, id-less entry sits before it.

Last, fl_pnlTipoVenta is read from pnlProductos.getLayout(), so the left alignment and zero gaps meant for the sale-type panel land on the products panel. It should read from pnlTipoVenta. I should check that pnlTipoVenta actually uses a FlowLayout, or the cast will throw.